The ad widgets misbehave when data is reloaded or pages are recycled. Calling setDataForView a second time on a BannerView, or setData a second time on an AdCycleView or the popup, should replace the earlier ads: only the new set should be shown, and a single show report should be sent for it. The looping pager also hands the wrapped adapter the wrong index when it destroys a page, so adapters clean up the wrong item. In addition, a recreated splash screen should call finish only once, and a window ad with no ads or an unknown show type should finish at once rather than leaving an empty screen.

In CycleViewPager the inner loop adapter maps loop positions to wrapped indices in instantiateItem. destroyItem does not do this: it passes the raw loop position straight to wrapped.destroyItem, as its comment admits. An adapter that trusts the position it receives will then tear down or count the wrong page, and at the edge loop positions it can get an index that is out of range. I plan to use the same mapping that instantiateItem uses, (position + count − 1) % count. With 3 pages that sends 0 to 2, 4 to 0 and 2 to 1. I could pull the index from the object instead, but that only works for some adapters. Matching the create path is the general fix. A test should wrap an adapter that tags each page with its index and records any destroy call whose index does not match the tag. It should let the looper idle, jump to item 3 without smooth scroll so pages get destroyed, and then expect no mismatches.

The second problem is reloading data. It seems setDataForView and setData append new views, and probably new show reports, on top of the old ones. They should clear the earlier content first. The test sets ads and then a single replacement ad on the banner, and expects one child. It waits for two report requests and checks that exactly one show report goes out for ad "3". It does the same for AdCycleView through its nested container, and for the popup after its close button has been pressed.

The other files need matching fixes. The splash countdown probably has to avoid firing finish twice after the activity is recreated. That needs a controller kept in the test so it can call recreate and check that finishCalls is still 1. WindowADActivity should finish during setup when the show type is unsupported or the list is empty. The test for an empty list should also check that no other activity is started.